Our compose code builds the measure policy for Row, Column and Box layouts in several different ways, and the names involved say little. In the agent settings section, every row gets its policy from `IconFactory.create`, and the result has an opaque type named `ek2`. Sibling screens use a mix of per-file helpers, each with its own policy type. I want all row-layout call sites in this section to use one clearly named, remembered row measure policy, typed as the general measure policy. That makes the layout code readable and consistent with the rest of the UI. Rendering and spacing must not change.

In this section there are four places that set up a Row: the rewind note row, the read-aloud speed row, the test-voice row, and the row after the orange divider. Each of them calls `IconFactory.create(arrangement, verticalAlignment, composer, flags)` and stores the result in a local of type `ek2`. The arguments differ between them: a `SpacedAlignedArrangement` of 10 or 8 with `Alignment.top`, or `Arrangements.start` with `Alignment.centerVertically` or `Alignment.top`. The flags are 6, 48 or 0. After that, each follows the same pattern. It takes the compound key hash, reads the current composition local map and materializes the modifier.

This is a naming and typing problem, not a behaviour problem. A factory called `create` on a class called `IconFactory`, returning `ek2`, hides the fact that the code is building a row measure policy. Other screens do the same job through `RowLayouts.measurePolicy`, `IconFactory.rowPolicy` or `Rows.rowMeasurePolicy`, and each returns its own policy type. I plan to settle on one helper, `IconFactory.rememberRowMeasurePolicy`. It takes the same four parameters, so the call sites keep their arrangement, alignment and flag values exactly. The locals will be declared as `MeasurePolicy`, because the layout-node setup only needs the general interface and not a concrete policy class.

There were other options. I could give `ek2` a new name in place, or keep a separate row helper in each file. Neither fixes the real issue, which is that there are several entry points for the same idea. Columns get the same treatment through `ColumnPolicies.rememberColumnPolicy`. For boxes, the other call sites build `new BoxMeasurePolicy(alignment, propagateMinConstraints)` directly. Box policies in those call sites are constructed directly rather than through a remembered helper, so I leave that alone. This section only has rows.

Some details need care. The integer last argument is a changed-bits mask, and it must pass through unchanged. Call sites with static alignments use 6 or 0, and the one with a local `centered` variable uses 48. If I altered these, skip and remember behaviour could change. The `IndexedLambda(8)` passed inside `SpacedAlignedArrangement` is unclear to me, so I keep it exactly as it is. The type change to `MeasurePolicy` only works if the node-setting code after each policy takes the general interface. That probably holds, but I still need to check it where the policy is set on the node.

Other files have to move at the same time. The chat panel, the changes view and the workflow editor all have their row call sites switched to the same helper. Their column call sites go to `ColumnPolicies.rememberColumnPolicy`. Once every caller is converted, the old `IconFactory.create` entry point, the `ek2` type and the per-file helpers should either have no callers left or be removed. I need to search the project for any remaining uses before deleting them.

For testing, the goal is that layouts stay the same. A screenshot or semantics test of the agent section should confirm a few things. The rewind row keeps 10 dp spacing, and the speed row keeps 8 dp. Children stay top-aligned, except in the test row, where they stay centred vertically. A recomposition test should also show that the policy instance is kept across recompositions when its inputs do not change.